The settings screen and the password-reset flow call address and SMS-cooldown accessors on AddressConfig that do not exist. It has no home, platform or file address getter and no way to read the last code-send time, so those screens fail to build. AddressConfig should supply each of these values, and a stored value should override the built-in default.

AddressConfig already has loginAddress(), which decodes "loginAddress" from mmkv and falls back to ApiConfig.loginAddress. It offers nothing for the home, platform or file addresses, and nothing for the time of the last SMS code. I will add homeAddress(), platformAddress() and fileAddress() in the same form, each reading its own mmkv key and falling back to a matching ApiConfig constant. ApiConfig gains those constants, each equal to serverUrl, just like loginAddress. Keeping the existing loginAddress() naming style is better than adding get-prefixed variants. It keeps the object consistent, and ConstantFragment switches its calls to these names.

For the cooldown I add getLastCodeTime(), which reads "yzmTime" with decodeLong. It is probably 0 when no code has been sent yet, so the 60-second check in RetrievePwdFragment passes the first time. The code that writes "yzmTime" still needs a look to confirm it stores milliseconds. A test should pin down the fallback to ApiConfig when no value is stored and the cooldown result with no stored time.